Two problems on the live wallpaper open screen. When the server's carousel data arrives, the time list is refreshed before the server's carousel time and order are applied, so it can reflect the old cached values. Also, after a successful open, the live wallpaper settings screen launches and then the general wallpaper settings screen launches on top of it. The list should reflect the server values, and the general screen should appear only as a fallback when the live open is cancelled or fails.

In the wrapper callback, after the destroyed and null guards, I call updateTimeList with the server's time list before I handle getWallpaperCarouselConfigBean. That config block overwrites the cached carousel time and order, sets the order through ShowModelUtils.setCarouselOrder, and writes both back with saveIntCache and saveStringCache. updateTimeList probably marks the current choice from that carousel state. Running it first means it sees the previous values, not the server's. The fix is to run the time-list update after the config block. Patching the list again afterwards would only paper over the ordering. Both blocks keep their own null and empty checks. If the config is missing, the list still updates from the cached values, as it does now.

The second problem is in the setting-open path. When openCancelledOrFailed is false, I call WallpaperUtils.openLiveWallpaperSetting. Then, outside that condition, I call WallpaperUtils.openWallpaperSetting every time. A successful open therefore stacks a second settings screen on top of the first. The comment there treats the general screen as a fallback, so I turn it into the else branch. Then exactly one of the two screens opens. The fromType == 3 mapping stays as it is.

A test should deliver a wrapper with both a config result and a non-empty time list, and check that the list reflects the server's time and order. It should also check that only the live wallpaper screen launches when nothing is cancelled or failed, and only the general screen launches otherwise. Whether other callers depend on the old double launch still needs a look.